In buildMessage, which prefixes each log line with its caller location, the local variable names are misleading. `find` reads like a search call, `el` gives nothing away, and `clazzName` actually holds a whole stack-frame string (class, method, file and line), not a class name. Please give them names that say what they hold. Logging output must not change at all; the aim is only to make the caller-lookup logic easier to read.

Here is what buildMessage does now. It captures the current stack trace and walks it with indexOfFirst. A boolean `find` turns on once a frame's class is in wrapperClazzNames. The first non-wrapper frame after that is taken as the caller. If none qualifies, coerceAtLeast(0) falls back to the top of the stack. That frame is stored in `el`, and its toString() goes into `clazzName`, which is then scanned backwards for the third dot from the end. The comment's own example, "a.b.Foo.bar(Foo.kt:12)", shows this string carries the method and the file:line, so `clazzName` describes it wrongly. That wrong name makes the dot-trimming harder to follow.

I'll rename `find` to `foundWrapper`, `el` to `frame` and `clazzName` to `frameText`, and update every use: the empty check, the loop bounds, the character check and the substring. I considered changing the logic, for example using StackTraceElement fields directly instead of parsing toString(). That would change the output, so it falls outside a pure rename. The edge cases stay exactly as they are. A null pattern, an empty frame string, fewer than three dots, or an empty suffix each still produce "Unknown#". These are all locals, so probably nothing outside the function needs to change. A test should pin the output prefix for a call through a wrapper class and for a frame string with fewer than three dots, so it shows the behaviour is unchanged.